When the player bar is laid out at a new width, it should be drawn again correctly. Today a width nearer the 800-wide design still uses whichever bar image was decoded first, so the bar can show the wrong-sized artwork. Its freshly sized buffers can also stay blank, because the drawing code thinks nothing has changed. The bar should always match its current size after a relayout.

In loadBitmaps the track image is re-decoded on every call, and barId switches between playbar and playbar480 depending on width. The bar image, though, is decoded only while barImage is null, so after the first layout it never follows the choice of design. I'll record which resource id the cached barImage came from. I'll re-decode only when barImage is null or that id differs from barId, and keep the caching otherwise so a repeat layout at the same design size doesn't decode again. Later in the method progressBitmap and barBuffer are recreated empty. moveThumb, setProgressBar and redraw keep lastLayoutX, drawnWidth, lastDrawnWidth and progressValue to skip work when nothing changed. With fresh buffers those stale values probably make them skip, leaving the buffers blank. So I'll reset those fields to sentinels (-1, and -2f for progressValue) right after the buffers are made.

A test should lay the bar out at width 800 and check three things. barImage's width should match a decode of R.drawable.playbar. barBuffer should be 800 wide. A pixel in the middle of the buffer should be non-zero, showing the bar was actually drawn.